The Bluetooth device picker dialog still reads like a copy of a week-picker dialog. Its adapter field, its list-setup method and the local holding the bundled devices carry week-picker or unrelated names (weekAdapter, initWeekList, autoLogin). The listener's callback parameter is called workDate even though it receives a BleDevice. This misleads anyone reading or extending the scan dialog. The names inside this class should describe Bluetooth devices, and behaviour should stay exactly the same. Public names that callers use, such as OnWeekPickerListener and the listener property, should stay as they are.

Right now BluetoothDialogFragment keeps a private BleAdapter in a field named weekAdapter. onViewCreated calls initWeekList, which reads the ParcelableArrayList of BleDevice from the arguments under BLUETOOTH_DEV_LIST into a local called autoLogin and hands it to the adapter. It also wires an item click that passes the tapped device to listener?.onClick before dismissing, adds the divider, and binds rvWeekList with a LinearLayoutManager. setList also writes to weekAdapter. The code is correct. The names are the problem: they come from a week picker or a login flow and say nothing about scanned devices. The comment in the companion factory also points readers to initWeekList.

I'm renaming only private or local names: weekAdapter becomes bleAdapter, initWeekList becomes initDeviceList, and autoLogin becomes bleDevices. I'll update the factory comment so it names the new method. I'm also renaming the onClick parameter from workDate to device. Kotlin implementations can pick their own parameter names, and the only effect is a compiler warning, so this shouldn't break implementers. Callers using named arguments would break, though, and that's worth a quick search. I'm leaving OnWeekPickerListener, the listener property, setList, BLUETOOTH_DEV_LIST and the binding's rvWeekList unchanged. Those are referenced from other classes or from the layout, and renaming them would spread the change beyond this file. The layout ID would need a layout edit. The interface name is the obvious next candidate, but that's a separate step.

There's no change to behaviour. The arguments are still read on every view creation and still replace anything passed earlier through setList. A click with no listener still just dismisses. The unchecked ArrayList cast in the factory stays as it is.

Because this is a pure rename, a compile of the project is the main check. A test, if one exists, should confirm that a fragment built with a list shows those devices, and that tapping a row delivers that same BleDevice to the listener and then dismisses the dialog.